The deserializer for DashAccess does not talk to the serialization library's CompositeDecoder directly. It wraps the decoder in a separate Y3.CompositeDecoder type and calls methods named y, r and c, whose meaning is unclear. That makes the read loop hard to check and ties it to a wrapper nobody can easily reason about. Please have DashAccess decode through the standard kotlinx.serialization decoding interface, matching the neighbouring dashboard and config models. Decoded values, the presence mask and error behaviour must stay exactly as they are today.

Right now deserialize calls decoder.beginStructure(descriptor) and wraps the result in a Y3.CompositeDecoder. It loops on y(descriptor) until it returns -1. Indices 0 to 3 go through r(descriptor, i) into onts, ontsWeak, stations and stationsWeak, setting mask bits 1, 2, 4 and 8, and any other index raises UnknownFieldException. After the loop it calls c(descriptor). beginStructure already returns the library's CompositeDecoder, so the wrapper is an extra layer with opaque method names. I can only infer from usage that y reads the element index, r reads an int element and c ends the structure. I still need to check the wrapper to confirm it does nothing beyond delegating.

I could keep the wrapper and give its methods readable names, but that keeps a second type standing in for an interface the library already provides. Using the returned CompositeDecoder directly, with decodeElementIndex, decodeIntElement and endStructure, removes that layer and makes the loop read like ordinary generated serializer code. The loop structure stays the same: the -1 exit, the switch, the mask bits, the default branch, and endStructure being called only after the loop, then construction via new DashAccess(mask, ...).

The same treatment belongs in the sibling models DashChanges, DashAlerts and ConfigBackup. There, string, boolean and serializable elements map to decodeStringElement, decodeBooleanElement and decodeSerializableElement, and the previous value is still passed back for repeated elements. Once nothing references Y3.CompositeDecoder, it can probably be deleted, but I need to search for other users first. Tests should pin down several things:
- All four fields decode correctly, including when they arrive out of order.
- Missing fields come through as 0 with their mask bits clear.
- A repeated key keeps its last value.
- An unexpected index still raises UnknownFieldException when the format does not ignore unknown keys.